This provider file only compiles because it suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors and opts into a Koin internal API. It reaches into library internals: Koin's view-model resolver, the global Koin context and its scope registry, and Compose's Android text input service. Any library upgrade can break it without warning, and these suppressions are being removed across the codebase. The file should build with no suppressions or internal opt-ins. Every provider case should return the same objects as before, and the missing-Koin error message should stay as it is.

Right now `ProviderFunction` switches on an index. Cases 6 and 26 build `SecureCodeViewModel` and `AlphaSecureCodeViewModel` through Koin's `resolveViewModel`. They pass the activity's view model store, its default creation extras, a scope from `com.bumptech.glide.c_2.H`, and null parameters, using named arguments. Case 8 reads `GlobalContext.getKoinApplicationOrNull()` and throws "KoinApplication has not been started" when it is null. Otherwise it casts to `Koin` and walks `scopeRegistry.rootScope` to get `AccountsRepository`. Case 17 casts its argument to `TextInputServiceAndroid` to reach its view for a `BaseInputConnection`. None of these members are public, which is why the file carries the file-level suppress and `OptIn(KoinInternalApi)` annotations.

I want every internal touchpoint to go through a project-owned, public entry point. That way the annotations can simply be deleted. View model creation moves to `TransactionDetailsMapper.createViewModel`, which takes the same five values in the same order. Because that is our own function, I pass the arguments positionally and keep the order exactly: class, store, extras, scope, parameters. Getting the application now goes through `GlobalKoin.application`, and the root scope through a `KoinContext` cast. The text input cast becomes `InputViewHolder`. An alternative would be to move to Koin's public `getViewModel` or `koinViewModel` helpers. But those carry their own defaults for extras and scope, and this code passes a specific scope and extras. Thin wrappers keep the behaviour identical and keep the change mechanical.

Edge cases to watch come mostly from case 8. `GlobalKoin.application` has to be nullable so the elvis throw still fires with the same message before Koin starts, rather than failing somewhere inside the wrapper. The `KoinContext` cast has to succeed on whatever `application.koin` actually returns, and I still need to check that. For case 17, callers of this index must now hand over something that really is an `InputViewHolder` and exposes a `view`. Otherwise the cast fails at runtime, just as the old cast did. I also need to confirm that `InputViewHolder.view` is a `View` that `BaseInputConnection` accepts.

The same clean-up is happening in sibling files: Compose's `ViewFactoryHolder`, coroutine internals and kotlin-reflect internals are being replaced with app-level types there. I should check that `GlobalKoin`, `KoinContext`, `InputViewHolder` and `TransactionDetailsMapper` exist with matching signatures. Tests should pin down three things. Cases 6 and 26 return view models of the right class, scoped to the activity's store. Case 8 throws the exact message when Koin is absent and returns the registered `AccountsRepository` when it is started. Case 17 builds a `BaseInputConnection` on the holder's view.